The presenter and view-controller base classes each expose two names for the same step: init and restoreState for starting a presenter, bindData and onBind for filling views. Callers mix them, which makes the lifecycle confusing. Each step should have one name, used everywhere.

Today BasePresenter2 has init, which calls onCreate, and restoreState, which just calls init. BaseViewControler has bindData, which forwards to an empty onBind that some controllers override. TopicViewControler overrides onBind, and Topic3Activity calls presenter.init and viewController.onBind. OrderActivity already uses bindData but calls init. Keeping both names lets a controller override the wrong one and leaves readers unsure which to call. I am keeping restoreState and bindData. bindData is already in use, and it is the entry point the base class documents.

To get there, restoreState calls onCreate directly and init goes away. bindData becomes abstract, so every controller has to implement it and a leftover onBind override no longer compiles. In this activity the calls become restoreState and bindData. Other callers of init, such as ExamCountdownFragment, need the same rename, and any remaining onBind implementations, TopicViewControler included, become bindData overrides. Comments that mention onBind should be updated too. A test should confirm that restoreState with a null bundle still reaches onCreate, and that the topic view pager exists once bindData returns.